On the second step of creating a group, a Facebook rider who types in the friend search box before the friends list has loaded makes the screen crash. It can also crash when the Facebook friends reply comes back without data. Typing early should be harmless, and the friends list should still appear once it arrives.

In TogatherStep2, the search field's onTextChanged calls FriendsAdapter.getInstance().showMatchFriends with the typed text. That adapter instance probably only exists once setFBFriendList's callback has built the list. Before then getInstance() returns null, and every keystroke throws. In the same callback the code checks only that response is non-null and then calls getGraphObject().getInnerJSONObject(). A failed request can return a Response whose graph object is null, and that path crashes as well.

The simplest fix is to skip filtering while the adapter is missing, rather than building an empty adapter early. I also treat a null graph object the same as no response. Text typed before load is not applied to the list when it arrives; that is acceptable for now. A test should create the activity with a Facebook ID set, type into et_search right away, and then wait until lv_friends has an adapter.